When the JVM's default locale is Turkish or Azerbaijani, guide entries whose role names contain an "i" are not recognized. They are silently deserialized as the UNKNOWN role. Role parsing should give the same result on every machine, whatever the locale.

GuideDeserializer turns each key of the "guide" object into a Role by upper-casing it and calling Role.valueOf. Any exception sends the entry to Role.UNKNOWN. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ instead of "I". A key containing "i" then matches no constant, the catch swallows the error, and the entry ends up as UNKNOWN. Several entries can collapse into UNKNOWN this way, and nothing reports it.

I want to keep the lenient fallback and only make the case mapping locale-independent, so I pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Matching keys case-insensitively against the enum names would also avoid the problem, but it is a bigger change than needed. A test should set the default locale to Turkish, deserialize a guide with a lowercase key containing "i", check that the expected Role comes back rather than UNKNOWN, and then restore the default locale.